PpkMainActivity's message handler has locals that are assigned and never read. One is the fix string in the fix-status case and one is a timestamp taken when Bluetooth reports connected, and there is an extra temporary in the download-progress case. They raise unused-variable warnings and make readers think a value is being used. Remove them without changing what the screen shows.

In the handler, case 3 reads "fix" from the message bundle into a local and then just breaks. Case 205 stores BtState in mBTState and logs it. When the state is 2 it computes connectedTs from System.currentTimeMillis and never uses it. The download-progress case copies nBytes/100 into nShowNBytes, assigns that to progressBarDownloadProgress, and then takes it modulo 100. None of these locals has any effect. The same kind of dead-local cleanup is going on in the other activities and fragments, so I'm handling this file the same way rather than wiring the values into the UI.

I'll drop the fix local and the whole if block around connectedTs. mBTState and the log line stay. I'll assign nBytes/100 straight to progressBarDownloadProgress, keeping the %= 100 wrap and the text update as they are. Behaviour shouldn't change. A quick check should confirm that the progress bar still wraps every 10000 bytes and that the BT state log still prints.